In HomeMediaCategory's list adapter, the row-building code casts values to the type they already have or that their target variable already accepts. Examples are the inflated media_category_cell row and the separator view. These redundant casts clutter the code and draw lint warnings. They should go, with no change in behaviour.

In the adapter's getView, when convertView is null, the inflated media_category_cell is cast to LinearLayout. It is then assigned straight back to convertView, which is a plain View, so the cast adds nothing. The same holds for lineSeperator: findViewById already returns View, and casting it to View is a no-op. Neither cast checks anything useful. If the layout's root ever stopped being a LinearLayout, the first cast would throw for no reason.

I am only dropping these two casts. The (TextView) cast on tvCategoryName stays, because it is a real downcast that the later text calls probably need. Recycling is not affected, and neither is the Color.parseColor call on the separator. The sibling screens, HomeMessages, HomeMediaByCategory and HomeMedia, carry the same redundant casts and get the same treatment. Nothing new needs testing, but the category list should still render with its separators.